On the sign-up geographic details screen, the country spinner opens with a real country already selected. A user can submit without ever choosing a country and gets registered under whatever country happens to come first. The form should start with nothing chosen and refuse to submit until the user picks a country, showing the existing "select your country" message.

Geographic_Details fills the spinner through loadCountries, which adds only the countries from Country.db, in that database's order. So position 0 is always a real country. The submit handler checks pos < 0, but a populated spinner never reports a negative position, so that "select your country" branch is effectively dead. I'll put a placeholder first row in loadCountries using the Select_Your_Country string, with an empty code, so the names and codes lists stay aligned. Then I'll tighten the check to pos <= 0. I prefer this to an unselected spinner state because Android spinners always have a selection. Every index into the country list also shifts by one, and other users of loadCountries or the codes list probably need a look for that offset.

In this sign-up test, the helper that selected Australia at position 2 now selects position 3. The parent flow also needs a new step before the real submit. It opens the screen untouched, types a mobile number and submits. The test should assert that the toast shows the Select_Your_Country text and that nothing has been posted to Register/default.aspx.